Ending a key still runs against the old second service class, and the end-key job reaches into it through helpers whose names say nothing about what they do. Apps bind to CalleBexService, so ending a key should go through that one service and behave as it does today. A key the SDK no longer holds is reported as ERROR_SDK_OBJECT_NOT_FOUND with HTTP_OK and sends no request. Ending the current key drops it. Failures reach the callback, and the local update after success runs on the service's worker.

EndKeyTask holds a CalleBexService2 and drives everything through calls like access$100, access$000, access$200, access$600 and access$800. It is unclear from those names what each one does. Only the comments give hints: access$000 returns the current key, access$200 runs when that key's otaId matches the key being ended, and access$800 is where the success work is queued. The run method starts a key update and looks the key up in KeyStore. If the key is missing, it logs, reports failure and returns. Otherwise it sets a flag, clears the current key if it matches, builds an OtaKeyRequestBody with the vehicle syntheses, and sends it to the API client with the task itself as the ApiCallback.

The need is to move this job onto CalleBexService, the service that SekorBinder hands to the application. That class keeps the current key, the api client, the executor and an endingKey flag described as set while an end-key request is out. So I retype the field and constructor to CalleBexService. Where that class exposes named static helpers, I use those names: beginKeyUpdate, currentKey, clearActiveKey, handleApiFailure and getExecutor. The flag setter, the pre-request step and the api getter keep their accessor names (access$902, access$1000, access$1100), because I am not renaming those in this pass. The flag is probably endingKey, but I would confirm that rather than guess.

One call changes in substance. onSuccess casts the response to OtaKey2, so the request should go through the client's endKey2 rather than endKey. That variant probably yields the OtaKey2 shape. I still need to check KeycoreApi to be sure endKey2 takes the same body and callback, and that nothing else still calls the old endKey expecting a different type.

The order and the edge cases stay as they are. On a locally unknown key, the failure goes out with HttpStatus.HTTP_OK and ApiCode.ERROR_SDK_OBJECT_NOT_FOUND before the flag is touched and before any request. The flag goes true before the request, and it goes back to false in both onFailure and onSuccess. In onSuccess, that happens before EndKeySuccessTask is queued on the executor. The current key is cleared only when currentKey is non-null and its otaId equals the request's. Ending some other key leaves it alone. When there is no vehicle, null goes to the synthesis converter, as before. EndKeySuccessTask reads fields from this task, so it needs a look to confirm it also works with CalleBexService.

Tests should pin down three things. Ending the key that is current leaves currentKey null after the callback. Ending a key the SDK does not hold produces "HTTP_OK ERROR_SDK_OBJECT_NOT_FOUND" on the callback and sends nothing to the server. An API failure reaches the callback's onApiError and resets the in-flight flag. A success case should check that the callback gets the ended key only after the local update has run on the executor.